The helper classes (AppConstants, ActivityNavigator, DateUtils, DialogUtils2, LogUtils) are imported from different package paths in different files, such as constants/config/a versus utils/b. We want one consistent location, so every screen resolves the same classes and the project builds cleanly.

This activity imports AppConstants from com.obsavia.borrowers.constants. It imports ActivityNavigator, DateUtils, DialogUtils2 and LogUtils from com.obsavia.borrowers.utils. Other screens reach the same names through config, a, b, or the singular util. The helpers are being consolidated under com.obsavia.borrowers.util and com.obsavia.borrowers.constant. Once that happens, these plural-package imports probably stop resolving and the file will not compile. The fix is to point the five imports at constant and util. The R, cashloan bean and framework imports stay unchanged. I only touch imports here, not call sites. That holds as long as the util versions keep the same names and signatures this activity uses, and that still needs a check for DialogUtils2 and for AppConstants in the new package.

Every other file with the same stale imports has to be updated in the same pass, including the ones using the a and b packages. Old copies left behind would let the two paths quietly drift apart. What pins this down is a full compile. A quick run through this screen should also confirm that navigation, date display and dialogs behave as before.